The `processStatus` field in `Wings` is set from bare integers (0 at declaration, 1 when the individual frame opens). The class implements `ProcessStatus`, so these values should read as the interface's named states. That keeps status checks readable and stops the codes drifting apart.

Right now `processStatus` starts at the literal 0. It is set to the literal 1 when the individual-frame path takes the debug, tiff-viewer and edit locks and attaches the "DebugIndividual" listener. `Wings` implements `ProcessStatus`, which I expect defines `NONE` and `INDIVIDUALFRAME` as the names for these states. The magic numbers hide which state is meant, and they would silently go wrong if the interface values ever changed.

The fix is to use `NONE` for the initial value and `INDIVIDUALFRAME` at the assignment. I am not adding a local enum or new constants, because the interface already carries these codes. I still need to confirm that `NONE` is 0 and `INDIVIDUALFRAME` is 1, so behaviour stays the same. I should also check other places in the class that compare or reset `processStatus` against literals and switch them too. A test should pin down that the status is `NONE` before the frame opens and `INDIVIDUALFRAME` after.